The JavaScript introduce-parameter handler has redundant casts. Search results are cast to PsiReference before being wrapped in UsageInfo, and the result of PsiTreeUtil.getParentOfType is cast to JSFunction even though it already has that type. An import is left behind only to serve one of these casts. The code should compile and behave exactly as it does now, minus this noise and the inspection warnings it triggers.

When collecting usages, the handler maps every result of ReferencesSearch.search(...).findAll() to a new UsageInfo((PsiReference)ref). It does this for both fun and, if it exists, functionParent. The search already yields references, so the cast is probably a leftover from looser generics. Constructing UsageInfo(ref) directly should pick the same PsiReference constructor. I want to confirm the overload resolves to that constructor and not to a PsiElement one, because that choice decides what the usage records. With the casts gone, the PsiReference import has no other user here and can go too. I'll double-check the rest of the file for other uses before removing it.

In the method that builds the introducer, the fallback branch calls PsiTreeUtil.getParentOfType(expression, JSFunction.class). That call is generic and already returns JSFunction, so the cast adds nothing. The scope branch still needs its (JSFunction)scope cast after the instanceof check, so I leave it. Nothing changes at runtime, and a null parent is still passed through as before. Existing introduce-parameter tests that cover usage search and the nested-function fallback should keep passing as they are, and a clean compile is the main check.